The horizontal line style of CustomProgressBar draws its filled progress segment too short. The background track starts one stroke width in from the left and ends one stroke width in from the right. The progress segment starts at the same left point, but its right end does not include that left offset. As a result, a full bar stops short of the track's end, and small progress values can produce a segment that runs backwards or shows nothing. The fill should line up with the track at every ratio. Separately, creating the view in code with only a Context should set it up the same way the other constructors do.

In the LINE branch of onDraw, both the text-shown and no-text cases draw the background from x = mStokeWidth to getMeasuredWidth() - mStokeWidth. The progress line starts at the same x = mStokeWidth, but its end x is (getMeasuredWidth() - 2·mStokeWidth) * ratio. That usable length is measured from the track's left edge, yet it is treated as an absolute coordinate, so the end point is missing the left inset. At ratio 1 the fill ends one stroke short of the track's right end. When ratio is small, the end x falls below the start x and the segment either reverses or vanishes, depending on how the stroke cap renders it.

The fix is to use the track's start as the origin: end x = mStokeWidth + usableLength * ratio. Then ratio 0 gives a zero-length line at the start, and ratio 1 lands exactly at getMeasuredWidth() - mStokeWidth. This matches the track in both branches. I will apply it to both branches and leave the y coordinates alone, since they already match their background lines. I could have changed the start to 0 instead, but that would break the alignment with the background inset.

The single-argument constructor only calls super(context). It probably leaves the paints and other fields unset, unlike the other constructors, which appear to call init(). I will add init() there too. I still need to check that init() has no dependency on attrs. A test should assert that the progress end x equals the track end at ratio 1, equals the start at ratio 0, and is never less than the start. It should also check that a view built from a Context alone can draw without failing.